Java code elsewhere in the app cannot reach SearchResultFragment's search state: the content, the page, the refresh and load-more flags, the keyword and the sort order. It also cannot call applySortState as a plain static method. Java callers need these as ordinary fields and a static call, so that sorting and paging can be driven from outside the fragment.

Today `content` is a private lateinit property. `page`, `refreshing`, `loadingMore`, `keyword` and `sortOrder` are private Kotlin properties, so Java sees nothing of them. `applySortState` lives in the companion object, which means Java has to call it through `Companion`. The fix is to expose the state directly. I use `@JvmField` on the plain vars so Java gets real public fields instead of getter and setter pairs. I drop `private` on `content`; a lateinit property already exposes its backing field, so `@JvmField` isn't needed there. I also add `@JvmStatic` to `applySortState`. The same pattern is being applied to SearchActivity, MallFragment and FreeBuyFragment, so I'm keeping it consistent here rather than writing accessor methods.

Behaviour inside the class doesn't change. `page` still starts at 1 and `refreshing` at true, so the first response replaces the list. `sortOrder` still defaults to "des". Making the fields public means an outside writer can now break that invariant, so the Java callers still need a look. A test should check that Java can call `SearchResultFragment.applySortState` statically. It should also check that the call resets `page` to 1 and that an unknown storeKey leaves the headers unchanged.